In the project debug list, a row can crash while it renders the house name with highlighting. This happens when the highlight start position is negative, for example when the search text is not found in the name. Such rows should show the plain name without a highlight instead of crashing.

In the adapter's convert logic, when the highlight branch runs, I build a SpannableStringBuilder from houseName and always call setSpan with a theme-colored ForegroundColorSpan from start to end. start is probably produced by an indexOf-style lookup of the keyword in houseName. That would return -1 when there is no match, and setSpan throws on a negative start index. So any item whose name lacks the keyword takes down the list.

The smallest fix is to apply the span only when start is at least 0. The builder is still set on binding.houseName either way, so the text always shows. The else branch that shows getCommunityName stays as it is. I only check start. end is probably start plus the keyword length, so it is valid whenever start is. I still want to confirm that, because an out-of-range end would also throw. A test should cover a matching keyword, where the span appears over the match, and a non-matching keyword, where there is no span and no exception.